When someone asks to delete a travel application by UID while naming themselves as the proposer, and that UID belongs to another person, the request must be refused with "出差申请不存在！". Today it can instead remove one of the caller's own earlier trips. Separately, when saving attendance totals fails, for example with "未做任何改动，拒绝处理", the JSON reply still reports success. It should report failure.

In SvrAttendance, the delete path builds dsTra with "and UID_<='%s'" plus "order by UID_ desc" and takes the first row. It probably also filters on the proposer. If so, passing someone else's UID together with one's own name matches nothing at that exact UID. The query then falls back to the nearest lower UID owned by the caller, and that unrelated trip is the one processed. The "<=" bound may have been meant as tolerance, but it is really the cause. The smallest fix is to stop right after the open with DataValidateException.stopRun("出差申请不存在！", ...) when dsTra is eof or its UID_ is not the requested uid. That rejects both a missing record and a near-miss before anything else runs. Rewriting the query to an exact match would also work, but the guard keeps the rest of the method unchanged. The existing "不可删除其他人的出差申请！" check for a mismatched proposer is left alone.

In FrmAttendanceTotal.save, the catch block calls setResult(true), so every exception looks like success. It should be false. The tests should pin three things: the refusal message when another person's UID is paired with one's own name, that the user's trip on day(offset + 3) still counts 1, and that the empty-data save returns "result":false with the "未做任何改动，拒绝处理" message.